The hot-topics ranking list shows no rank badge background and no proper text colour. Today the topic item's badge drawable comes back empty and its text colour is zero. The top three hot topics should stand out in red, and the remaining entries should appear in a neutral grey.

In TopicHotTopList's inner item class, draw() returns null and textColor() returns 0. Any layout bound to these methods gets no background and a colour of 0, which is fully transparent. So the rank number probably does not show at all. The item already has an sType field, which appears to hold the rank position, so I can key the styling off it. Ranks 1 through 3 get #F5544D, and everything else gets #BBBBBB for the badge and #666666 for the text.

I'll build the badge as a GradientDrawable in code with a small corner radius. That avoids adding drawable resources for such a simple shape, and it matches how the sibling beans in this update produce their drawables. The bound is inclusive at 3 and excludes values of 0 or below, so an unset sType falls back to grey. A test should check that sType 1 and 3 give red, and that 0 and 4 give grey for both methods. It should also confirm that draw() never returns null.